On the product detail screen, tapping a banner image opens the full-screen image viewer, and a tap on the image is meant to close it. After the viewer is recreated, for example on rotation or other configuration change, tapping the image may no longer close it and the user is left stuck on the big image. We want the tap-to-close behaviour to keep working after recreation, and a test to pin that down.

Only a test is being added here; no production code changes in this file. The existing tests open a product detail through the open helper, wait for a banner image, click it, and check which activity starts next. Nothing yet covers BigImageMonitorActivity surviving a recreate. My worry is that the tap listener wired onto each BigImageMonitorFragment's page view is probably set up by the activity when it creates the pages. After a recreate, the FragmentManager restores the fragments itself, so that wiring may be skipped and a tap does nothing. Whether that actually happens still needs a look at the activity and fragment code.

The test takes the real intent the detail screen starts with getNextStartedActivityForResult, so the viewer gets the same extras it would in the app. It builds the viewer through Robolectric.buildActivity with an ActivityController, calls setup, then recreate. After advance(100) it picks the first attached BigImageMonitorFragment that has a view. It sends a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, instead of calling performClick, so that a gesture detector would also see it as a tap. The check is that monitor.isFinishing() is true. If no fragment with a view is found, page stays null and the test fails with a NullPointerException. That is a clear enough signal that restoring the pages itself is broken.